Two gaps in the courier/station screens. On the "not put" order list, typing an order number in the name box and searching from the keyboard just reloads the full list, because the text is never sent, so the search is useless. On the station "not taken" and "taken" lists, each row shows the station name and order number but not which route admin (courier) handles it. We want the search to filter by order number, and each station row to show the route admin's name between the station name and the order number.

Today CenterNoPutActivity.getList calls mPresenter.adminOrderList() with no arguments, and ApiService.adminOrderList is a bare POST. Its own doc comment says the text in edtName is not sent. A keyboard search therefore re-requests the same unfiltered list. The fix is to make the endpoint a form-encoded POST that takes an order_on field, pass it through CenterNoTakePresenter, and have getList read edtName. I prefer sending it to the backend over filtering locally in the adapter, because the backend already owns the list and local filtering would only work on whatever page happened to be loaded. An empty box then sends an empty order_on, which the backend should probably treat as "no filter". Any other caller of the presenter method needs to be updated for the new parameter too.

For the station lists, the order payload carries a route_admin_name that the rows currently ignore. The model and the row layout probably need that field and a text view for it, placed after the station name and before the order number. That part still needs a look at the adapters behind ruc_no_take and ruc_take.

In LogisticsTest, the ORDER fixture gains 'route_admin_name':'张师傅'. The station assertions should require the full "中山路网点\n张师傅\nP1" and "…T1" sequence rather than only the order number, to pin the order of the fields. For the search, the test types "B1" into edt_name, triggers search, and checks that the adminOrderList request carries order_on = "B1". The later `before` counter must then be reassigned instead of redeclared.